In the follow-up plan detail screen, the private helpers are called initSessionManager and updateHomeButton. Neither has anything to do with sessions or a home button. They set up the detail list adapter and fetch the plan details from the server. Readers are misled, so the helpers should be named for what they actually do, without changing behaviour.

In this activity, initSessionManager builds a PlanDetailAdapter over planDetails and attaches it to listView. It then calls updateHomeButton. That method checks for a doctor session and calls HttpApi.fetchDetailsByTwoIds with the hospital id and planId. initViews reads planId before calling initSessionManager, and a comment there names the method. I am renaming them to bindAdapter and loadPlanDetails. These names fit the other follow-up activities, which get the same treatment: bindAdapter is used wherever an adapter is attached, and the load prefix marks fetches.

This is purely a rename. The call order stays as it is: the adapter is attached first, then the request starts, so the success callback always has an adapter to notify. The comment in initViews has to follow the new name. Both methods are private, so callers outside the class are probably unaffected, though a project-wide search for the old names is still worth doing. A test should pin down that opening the screen still shows the fetched details, and that no request goes out without a doctor session.